The Justified Defence HUD shows only one icon above the hotbar, whatever the player's current Justified Defence value is. Players can't see how many points they hold. The HUD should draw one icon per whole point, running leftwards from the anchor and still following the offset set in the HUD config screen. It also needs a rendering test that pins the count.

Today AttributeHudRenderer works out an anchor x and y from the window size, the right-height offset and HudConfig.offset. It then blits ICON_FULL once, so the player's JUSTIFIED_DEFENCE value has no effect on what is drawn. I plan to read the attribute with m_21133_, truncate it to an int, and loop that many times, stepping each icon 8 pixels to the left of the last. The icons are 9 wide, so they overlap by one pixel, much like the vanilla heart row. Truncating means a fractional value such as 2.5 shows two icons. A value of zero or less draws nothing. Any guard earlier in the method stays as it is, and the Javadoc needs updating to describe the new behaviour.

For the test, I set both MAX_JUSTIFIED_DEFENCE and JUSTIFIED_DEFENCE on the server player to 3, run a tick so the client syncs, and count frame draws whose texture is ICON_FULL, expecting exactly 3. The max goes first, probably so the current value isn't clamped. A finally block resets both to 0 so later rendering tests see a clean HUD.